Icon drawing in the settings screen, and across other screens, goes through an opaque helper, `l2.n_2.b`, whose name says nothing about what it does. Call sites should read as a plain, named Material icon call so the UI code is understandable and easy to maintain.

In the settings lambda, the add-photo icon branch draws `AppIcons.addPhoto` tinted with `palette.brand` at size 24 by calling `l2.n_2.b`. It passes the vector, a null content description, the sized modifier, the color, the composer, the changed mask 438 and 0. The call's name is unclear, and the same pattern repeats in the sticker, setup, media and gallery code. I want one readable entry point, `Material.Icon` in `app.dispatch4`, next to the existing `TextComponent`. Then every icon site names what it does.

I keep the argument order and the composer bitmasks exactly as they are. Those masks encode stability and slot information, so a rename must not touch them. I only need to add the import and swap the call in this file. A test should confirm that the add-photo icon still renders at size 24 with the brand tint and no content description. It should also confirm that recomposition behaviour is unchanged.